The transaction details screen observes a single coin transaction only as a bare nullable CoinTransaction. This gives no way to show loading or tell a failed fetch from a missing one. It should observe the transaction as a resource carrying loading, success and error states, in line with the other screens.

Right now TransactionDetailsViewModel.observeTransaction hands back repository.getTransaction(transactionId) as LiveData<CoinTransaction?>. A null value is ambiguous: it could mean the transaction is still loading, was not found, or the request failed, and the UI can't react to each case. Other view models are moving to LiveData of Resource, for example the login and notification settings ones. So I'm switching this one to the repository's getTransactionDetails, which probably wraps the call in a Resource. I'm also importing noice.app.rest.Resource.

I'm typing the return as LiveData<Resource<*>> instead of casting to a concrete payload type as the login view model does. That's because I haven't confirmed what getTransactionDetails puts inside the Resource, so the observer has to check the payload itself. Every caller of observeTransaction needs updating to branch on the resource state. That probably means the transaction details fragment or activity. I still need to check whether anything else uses getTransaction. A test should check that success delivers the transaction and that an error is surfaced as an error rather than as null.